The provider graph reads its flags and configs through a field called LOGGER: capability flags, responder config, param flags and defaults, pumpkin flags, work and condition flags, and clock sink config. The name is misleading. The object is not a logger. It is the component that supplies these action-related settings, so anyone reading the provider classes is led astray. The wanted outcome is that every provider class refers to this component by a name that says what it is, with no change in behaviour or wiring.

In this file the constructor builds ModelCapabilitiesFetcher, PumpkinResponder, IntentQueryResponder and ActionResponseBuilder. They get their capability flags and responder config from graph.LOGGER. The same field is used in the sibling provider classes for param flags, pumpkin flags, work and condition flags, and clock sink config. Nothing about it has to do with logging. An all-caps LOGGER also reads like a static logger constant, which makes the graph harder to follow. I'm renaming the field on the graph to actionComponent, since it holds action-related settings, and updating every read site.

I prefer a plain rename over other options, such as copying the values into local fields or splitting the component. A rename keeps every argument passing the same object to the same constructor in the same order, so the dependency wiring cannot shift. In this file the three responders keep sharing one responderConfig, and the fetcher keeps its capabilityFlags. The comments about sourceValue, tokenLazy, selectorLazy and actionLazy stay accurate. Elsewhere the comment about workFlag being read twice needs its text updated to the new name as well.

The field declaration on the graph class has to change along with every reference. That covers this file, StorageProviders, NetworkProviders, TransactionProviders, ConfigProviders, and probably other provider classes I still need to check. Any leftover reference will fail to compile, so the build finds the stragglers. A test only needs to pin down that the graph still builds and that each producer still receives the same flag and config instances as before. No new behaviour needs checking.